The streaming player test helper that opens the player for a purchased item sometimes hands tests a player that is ready but not yet playing. The view model seeks to the stored position and starts playback only after its read returns, which can happen after the player first reports ready at 0. Tests then see flaky state. The helper should return only once playback has actually started.

Right now `open()` builds the detail activity, launches `StreamingPlayerActivity` from it, grabs the `PlayerViewModel`, and waits through `PlayerGraph.await` until `viewModel.player` reaches `Player.STATE_READY`. The view model seeks to the stored position and sets the player going only once its read of that position comes back. That read can land after the player has already become ready at position 0. So the helper can return early, with the player ready but `playWhenReady` still false and possibly not yet at the stored position. Anything a test asserts about playback or position then depends on timing.

The simplest fix is to tighten the await predicate to require both `STATE_READY` and `playWhenReady`. Starting playback happens after the seek, so a true flag implies the read has returned. I'll update the doc comment to explain that ordering and the assertion message to say "ready and started" so a timeout reads correctly. Callers keep the same `Pair` return. If the view model ever stops auto-starting, this helper would time out instead of returning early, and that failure is what I want in that case.